LocalBox still calls the box implementation through its old method names (selectByKey, prepareInsert, prepareDelete, prepareUpdate, commitPacket). Those names have changed, so LocalBox no longer lines up with the implementation it wraps. LocalBox should work against the current API. Its public methods (SelectByKey, Insert, Delete, Update, commit) and the action types they log must behave exactly as before.

LocalBox is a thin wrapper. SelectByKey casts whatever boxImpl returns for a key lookup. Insert, Delete and Update each get a RecordHandle from boxImpl and pass it to ReturnAction with ActionType.Insert, Delete or Update. Commit merges the pending packets into one ReplicationPacket and hands it over. The wrapper's own logic is fine. It is only the five boxImpl method names that are out of date, in step with the wider renames elsewhere (codecs, comparers, ReplicationPacket fields). So I rename each call: selectByKey becomes read, prepareInsert becomes upsert, prepareDelete becomes delete, prepareUpdate becomes insert, and commitPacket becomes commit. The arguments, casts and the early DirectRef.NULL return for a null object stay as they are.

Two of these mappings are not obvious from the names. Insert goes to upsert, and Update goes to a method called insert that takes name, key and object. I match each one by its argument list rather than by its name, and I still need to check boxImpl to confirm each target does what the old method did. Getting Insert and Update crossed is the main risk. The logged ActionType values stay as they are, so replicated actions keep their meaning. Tests should check that Insert, Update and Delete each record the right action type and entity, that a null object still yields DirectRef.NULL, and that commit with pending packets returns the implementation's CommitResult.